The HTTP executor misbehaves in several failure and edge cases. A connection is only disconnected when a response stream was opened, so failed requests can leave connections behind. Errors while reading or dispatching a response are only printed, so callers never get the 2002 error path. Progress is reported even when the content length is unknown or zero. An upload with no file silently does nothing, a failed file read leaves its stream open, and every uploaded file gains a stray CRLF. Failures should reach the caller, resources should always be released, and uploaded bytes should arrive unchanged.

Each request method closes its stream and disconnects in a `finally` block, but `conn.disconnect()` sits inside the `is != null` check. If connecting or writing the request fails before the input stream is obtained, the connection is never disconnected. I will give `conn` its own null check so it is always disconnected whenever it exists, whether or not the stream was opened. The same fix goes into all three `finally` blocks.

`deliverResponse` catches every exception and only calls `printStackTrace`, and its own doc comment says these errors never reach the 2002 path in `execute`. The caller therefore sees nothing when a response cannot be read or dispatched. I will keep the print and then rethrow the error wrapped in a `RuntimeException`. Wrapping it keeps the method signature unchanged, so callers of `deliverResponse` need no edits. I still need to check that `execute` catches a broad enough exception type for the 2002 handling to run. In the read loop, progress is computed as `100.0 * total / length`. When `length` is zero this divides by zero, and when it is negative (an unknown length) the result is meaningless. I will call `onProgress` only when `length > 0`. The bytes are still read and counted; only the progress callbacks are skipped.

In the upload method, a null `getListener2()` result makes the method return early. No part is written, no response is read, and nothing tells the caller. I will close `dos` and throw instead, so the caller gets the failure through the usual error handling rather than a request that quietly did nothing. Inside the file loop, an exception while reading leaves the `FileInputStream` open, so I will close `fis` in a try/finally. After each file's bytes the code writes two CRLFs. The multipart format needs only one CRLF before the next boundary, and the extra CRLF ends up as part of the file's content on the server. I will write a single `LINE_END` and update the comment describing the part layout. The closing `--boundary--` delimiter stays as it is.

Tests should check the following. Uploaded file bytes arrive on the server unchanged, with no extra trailing CRLF, for both one and several files. An upload with no upload file fails instead of returning quietly. A response with content length zero or unknown triggers no progress callback and no arithmetic error. A read failure inside `deliverResponse` reaches the listener's error path with 2002. A connection that fails before a stream is opened is still disconnected.